The order-list callback still calls members of the order-list activity that are being renamed or removed in the wider cleanup of list screens. It needs to use the activity's current fields and entry points so the screen keeps building and behaves exactly as before.

Today the callback reaches into the activity two ways. On success with non-null content, it shows the page content and hands the list to `onDataUpdated`. In `onStart` it dismisses the progress loading, completes the refresh through `refreshView`, and calls `onLoadFinished`. The other callbacks are moving the same way. They drop small wrapper methods like `onLoadFinished` in favour of setting the loading flag directly, and they use the renamed list view fields. So this one should match: set `activity.loading = false`, call `onRefreshComplete` on `orderListView`, and pass data through the activity's static `onOrderListLoaded`. I still need to check that the activity really declares those names with enough visibility for a same-package class.

I am not changing what happens when, including that `onStart` ends the loading state. A null `content` still skips both showing content and handing over data. A test should check two things. A response with content calls the data handler with that list and shows the content view. `onStart` dismisses progress, completes the refresh and leaves `loading` false.